The trader dialogs and adapters tell the position screen what happened by passing bare integer codes (1, 3, 4, 5, 6) in EventBusEntity. The meaning of each code lives only in scattered comments. These events should use named codes owned by the position screen, so sender and receiver can't silently drift apart.

In XfbTraderSettingDialog, a successful limit save calls clickCallBack.onClickCallBack(new EventBusEntity(5)). The comment says 5 was chosen to match the other settings dialog. Nothing ties that 5 to whatever the receiver compares against. If anyone renumbers the codes or mistypes one, the screen just ignores the event. The same pattern repeats in the Ha and plain settings dialogs, the closing and close-all dialogs, and the three position adapters.

I'll refer to constants on TradePositionActivity, which probably already handles these codes. EVENTBUS_FLAG_SETPRICELIMIT replaces 5 here. Keeping the constants on the receiver gives one source of truth. A separate constants class could also work, but the activity is the natural owner. The values must stay the same so nothing changes at runtime. The other senders need the matching constants: TRADER for 1, SUBMIT_TRADER for 3, SUBMIT_All_TRADER for 4, GETALLPRDSISNULL for 6. The receiver's switch should also be checked to make sure it uses these constants. A test should pin down that saving settings still delivers the same code the screen reacts to.